In the car alarm info list, the two speed fields show swapped values. The speed field shows the GPS speed and the GPS-speed field shows the device speed. Each field should show its own value so operators reading alarm entries aren't misled.

When CarAlarmInfoAdapter binds a row, it writes carThreadBean.getGpsSpeed() into tv_speed and getDeviceSpeed() into tv_speedGps. The comment above those lines states the same crossed mapping. So the values are simply wired to the wrong views, judging by the view names tv_speed and tv_speedGps. The fix is to put the device speed into tv_speed and the GPS speed into tv_speedGps, keeping the String.valueOf conversion. I also need to correct the comment so it doesn't restate the bug.

I could rename the views or change the labels in the row layout instead. But the names already carry the intended meaning, and the layout probably labels them that way too. Swapping the two values is smaller and matches those names, though I should check the layout labels to be sure. Other adapters that bind the same bean may have the same mix-up and are worth a look. A test should bind a bean with distinct device and GPS speeds and check that each value lands in its matching view.